After a pull-to-refresh on the news feed, only the first page loads again, and scrolling down does not bring in the older posts. The search screen behaves the same way: a second query does not page past its first results. A refreshed feed or a new search should page from its own start again, so every result can be reached by scrolling.

In the news feed fragment, the refresh handler clears `data`, nulls `allFeedsAdapter` and asks `getHomePage` for page 0. The `EndlessRecyclerViewScrollListener` is an anonymous instance that is added to `rvdata` and not kept anywhere. It still holds `currentPage`, `previousTotalItemCount` and `loading` from the previous list. With the list back to a single page, that stale state probably keeps it from firing `onLoadMore`, so paging stops. I could create a new listener on every refresh, but then I would have to remove the old one and rebuild it each time. Simpler: keep the instance in a field, `scrollListener`, assigned where it is added, and call a `resetState()` on the base class. That method puts `currentPage` back to `startingPageIndex`, sets `previousTotalItemCount` to 0 and sets `loading` to true, as a fresh listener would have.

The reset has to happen before the new request goes out, next to clearing the data. `SearchContactActivity` has the same pattern and needs the same fix. The tests should check two things. First, a refresh shows the first post again, and after it the feed grows past the first page and reaches the oldest post. Second, a second search query pages through to all of its own records.